The coroutine blocks that BleManager launches have names such as BleManagerGattCallbackOnConnectionStateChangeClosure1x1, 1x2 and 1x3. These names say where each block is launched from, not what it does. In the connection-state callback this makes it hard to tell the connected, clean-disconnect and link-error paths apart, and the same goes for the reconnect timeout and the GATT operation runner. I want each class named after its job, so the callback reads clearly and the code is easier to maintain, with no change in behaviour.

BleManager hands its coroutine work to small internal classes that implement suspend (CoroutineScope) -> Unit and are passed to scope.launch. In onConnectionStateChange, STATE_CONNECTED launches the 1x2 class with the manager and gatt. Its doc comment says it sets the state and requests the MTU. A disconnect with GATT_SUCCESS launches 1x3. Any other disconnect launches 1x1, which its comment says hands off to handleUnexpectedDisconnect. handleUnexpectedDisconnect itself launches a timeout check, and processNextGattOperation launches a runner for the next queued Runnable. Each of those names is built from the launching method plus a numeric suffix, so the reader has to open the class to learn its job.

I'll rename each class after its role: ConnectedHandler, DisconnectedHandler, LinkErrorHandler, ReconnectTimeoutCheck and GattOperationRunner. I'm keeping the class-per-block shape instead of folding the bodies into inline lambdas. That way the change stays a pure rename, constructor parameters and invoke bodies stay as they are, and the existing Chinese doc comments remain correct. I also need to update the KDoc on handleUnexpectedDisconnect, which names the old timeout class in prose. A stale name in a comment won't fail to compile, so it is easy to miss.

Each class lives in its own file, so those files move with their classes. I should grep for any remaining references to the old names, whether in tests, reflection or proguard rules. Behaviour is unchanged, so existing tests should pass as they are. A test worth having: a non-success disconnect goes through LinkErrorHandler to handleUnexpectedDisconnect, and the reconnect watch still gives up after 5 s while the state is still connecting.